Several mall job tests each open a product's detail screen with the same three steps. They build a bare Activity to act as the product list, call GoodsInfoActivity.start with a product id, and then open whatever the application started next. The copies sit in GoodsInfoJobTest, BuyJobTest and CommitOrderJobTest. They drift apart easily, and they clutter tests whose real subject is what happens on the detail screen. The test support should offer one way to open a product's detail the way a list does, and these tests should use it.

In this test class, both detailShowsProductStoresAndOpensDealerChat and brandCouponsOpenFromTheDetail do the same thing. They build a plain Activity through Robolectric, call GoodsInfoActivity.start(list, "p-1001", null), and pass shadowOf(app).getNextStartedActivity() to MallTestSupport.open. The second test fetches the Application only to read that next intent. BuyJobTest has the same block for p-2001 and p-2002, and CommitOrderJobTest has it inside a longer buy-now sequence. The need is duplication, not a bug.

I'm giving MallTestSupport an openGoods(productId) that repeats those exact steps. It reads the application from RuntimeEnvironment and hands back the GoodsInfoActivity. I'm keeping the route through GoodsInfoActivity.start rather than building the detail activity straight from a hand-made intent. That way the test still exercises the extras the real list passes, and the helper's comment says so. Once the helper exists, this file no longer needs Activity or Robolectric imports. brandCouponsOpenFromTheDetail drops its local Application entirely. detailShowsProductStoresAndOpensDealerChat keeps its app variable, because it still uses it later to follow the dealer chat. One risk is that getNextStartedActivity consumes the intent. If an earlier test leaves a started activity queued, the helper would open the wrong thing, just as the inline code would have. The behaviour doesn't change.

The same pass moves other shared bits into MallTestSupport. RefundJobTest's private waitForStart loop goes there, and so does an HTTP call helper that parses JSON and sends the X-Member-Id header. CommitOrderJobTest folds its repeated buy-now steps into a local boughtNow. There is no new behaviour to pin down. The existing assertions on the product name, price and coupon text must still pass unchanged, and that is enough to show the helper opens the same screen.